SwitchingSupplier no longer builds because the object it reads from, `this.supplier`, no longer exposes `get()`; it now exposes `invoke()`. The class has to be brought in line so every variant still returns the same state from the EntityStateFactory as before.

SwitchingSupplier.get() switches on `variant`. Cases 0 and 2 cast the result of `this.supplier.get()` to EntityStateFactory and return `primaryState()`. Case 1 and the default case do the same cast but return `secondaryState()`. The type behind `supplier` is changing elsewhere so that the factory is fetched through `invoke()`. That leaves the four call sites in this class unresolved. The fix is to call `invoke()` in every branch and keep the cast, the chosen state method and the branch layout exactly as they are. I'm not merging the duplicate 0/2 and 1/default cases here, so the change stays limited to the accessor rename.

Other users of that supplier type probably also call `get()` and need the same switch, so I still need to search for them. The outer `get()` on this class stays, because it fulfils ObjectSupplier. A test should build a SwitchingSupplier for each variant, including one above 2, and check that variants 0 and 2 return the factory's primary state while 1 and the others return the secondary state.